ZsoBuilderFactory and its sibling two-provider factories implement the project-local Provider2 interface and take Provider7 arguments. That keeps them out of the standard Dagger factory contract. They should be real Dagger factories built from standard javax.inject providers, so they plug into normal dependency-injection wiring.

Right now ZsoBuilderFactory implements Provider2. It holds two Provider7 fields, firstProvider and secondProvider, and its constructor and static create method both accept Provider7. Those types are local to the package, and what they mean is unclear. Because of them the factory can't be treated as a dagger.internal.Factory or receive javax.inject.Provider instances. The same pattern recurs in several sibling classes: CoordinatorFactory3, PairStateFactory, ChatRouterFactory, DoubleProviderFactory2 and others. I'm converting all of them the same way, together, rather than adding adapters around Provider7.

For this class I import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and the field, constructor and create signatures switch to Provider. The assignment logic and the create delegation stay as they are.

The get method and anything else below the shown hunk probably call into Provider7-specific API. I still need to check that they compile against Provider. Callers of create also need a look.

A test should build the factory through create with two providers and confirm that it is a Factory and keeps both providers.